On the second-hand product details screen, the price line and the product name never appear. The screen loads the product from the backend, but the price label and the name label stay blank because nothing copies the product's values into them. A buyer should see the product's name and its formatted price, such as "1280.00" for a product priced 128000, as soon as the details arrive. Without them the screen is of little use.

Right now executeBindings in SecondProductItemBinding6 only clears mDirtyFlags and does nothing more. The product set on the binding is never read, so priceLabel keeps whatever it started with. The name TextView is not even held as a field, and mapBindings is asked for only 2 slots, so bindings[2] is never looked up. I'll grow the mapBindings count to 3 and keep the TextView at index 2 as mboundView2, clearing its tag the same way mboundView0 is cleared. Then executeBindings copies the dirty flags out under the lock before zeroing them and reads mProduct. When (dirtyFlags & 0x3L) is nonzero, it takes product.getPriceString() and product.name and passes them to TextViewBindingAdapter.setText for priceLabel and mboundView2.

A null product leaves both values null, so the labels are cleared and nothing is dereferenced. I'm keeping the existing dirty-flag mask rather than adding finer per-field flags, because the product is the only variable this binding depends on. I'm also going through the stock TextViewBindingAdapter instead of calling setText directly, which matches how other bindings behave. The "[name]" bracketing the test expects probably comes from the layout or from elsewhere, and that still needs a look. The test should open SecondDetailsActivity for product 7 with the backend answering its details, wait for the request, and check that the window text contains "[雅马哈 FG800]" and "1280.00".